Auto-play in the chapter study screen misbehaves around pausing, swiping and resuming. Pausing can leave a later step still armed, a left swipe can race with a pending auto-advance and skip or double-advance an item, and a repeated resume can try to drop the lock-screen receiver twice. Auto-play should stop cleanly on pause, advance exactly once per swipe, and survive repeated resumes without errors.

Pausing via modeAutoOn sets isStudyAutoPlayOn false, covers the answer line, and clears isFirstPlay and isSecondPlay. It leaves isThirdPlay alone, so the third step can still fire or stay armed after a pause, and it can then play out of order once auto-play resumes. I clear isThirdPlay together with the other two, and I reword the comment to say that all pending steps are cancelled. The left-swipe branch, when moveX is below 0 and its absolute value is over 50, moves wordAndExamPosition forward on its own. A queued updateNextWordAndExamRunnable can still run afterwards and advance a second time. I remove that callback from mHandler before the swipe moves the position. Removing it only on the forward branch matches where the double advance can happen. The right-swipe path probably deserves a look as well.

In the resume path, unlockReceiver is unregistered when it is non-null but the field keeps its value. If that path runs again before a new receiver is assigned, unregisterReceiver gets called on a receiver that is already gone, and Android throws IllegalArgumentException for that. I null the field right after unregistering. Tests should check three things: no third-step playback after a pause, exactly one advance per left swipe while auto-play is pending, and repeated resumes while locked and unlocked without a crash.